Code that needs to change the stored map of removed continue-watching items while holding the lock cannot get at the entries. The block runs on the wrapper object, whose map and storage fields are private. Callers need to read and change the entries under the lock directly, without extra locking.

Today `withLock` takes a block with `PersistentMap` as its receiver and runs it as `block()` inside `mutex.withLock`. Because `items`, `prefs`, `gson` and `storageKey` are private, the block can only call the class's public methods. The comment warns that the kotlinx `Mutex` is not reentrant, so if a block calls something that takes the mutex again, it suspends forever. I want the block to run on the map itself, so I change the receiver type to `MutableMap<String, Int>` and invoke `items.block()`. That hands callers the entries under the lock with no way to re-enter it through the receiver. I also drop `private` from `items`, `prefs`, `gson` and `storageKey` so callers can reach the map and storage details, probably to persist changes made inside the block.

Every existing `withLock` call site needs a look, because `this` inside the block changes type. `withLock` does not write back to `prefs`, so changes made in the block are not saved unless a caller saves them. `items` is still a synchronized `LimitedSizeLinkedHashMap`, so its eviction still applies to puts made inside the block. Tests should check three things: an entry put inside `withLock` is visible in `items` afterwards, the block completes without hanging, and the size limit still holds.